In the backend-answers test, the publish flow clicks the "#今天读了什么#" topic in the topic picker without first checking that the picker lists it. If the topic is missing, the failure points at the click rather than the real cause. The test should first confirm that the topic is listed.

The test logs in as 13800000001 and opens the square page. From there it goes to DynamicPublishActivity, then taps img_select_topic to reach DynamicTopicSelectListActivity. Right away it calls clickText on "#今天读了什么#", checks that the picker is finishing, and passes the result back to the publish screen. Nothing checks that the topic list actually rendered that entry. If the backend or the list loading doesn't supply it, the error comes out of clickText, or later as a failed isFinishing assertion. That probably hides whether the topic was absent or the click handler broke.

I'll add an assertShows on the decor view for the same text just before the click, using the helper the test already has. That splits "topic is listed" from "selecting it finishes and returns the result". The click and the assertions after it stay as they are. No production code or other file needs to change.